Across the app, results of findViewById and inflater.inflate are still explicitly cast to View, even though those calls already return View. These redundant casts add noise and set off lint and IDE warnings. They should be removed wherever they occur, and behaviour should stay the same.

In EditEventFragement's setup code, course_view, academic_view, department_view and section_view are each assigned with a (View) cast on v.findViewById. The method already returns View, or a View subtype through the generic signature in newer support libraries. The cast does nothing at runtime and only clutters the code. The same pattern shows up in adapters and fragments elsewhere, so this is a project-wide cleanup rather than a fix local to this file.

I'm dropping only the casts that target View itself. Casts to RecyclerView, Spinner, EditText and similar types stay, because removing them could break compilation on older compile targets where findViewById is not generic. Nothing about the logic changes, so no new test is needed. A successful build plus the existing screens still binding their divider views is enough. The other call sites, including inflate results assigned to View, already have their casts dropped, so the sweep is consistent.